When the owner of a cafe opens its profile, taps Leave in the menu and confirms, the leave should be refused cleanly. He should see "The cafe still has members." exactly once, the profile should stay open, and he should still be the owner. Today this path does not behave that way reliably. An owner who tries to walk away from a cafe that still has members needs one clear answer, not a profile that closes as if he had left.

The existing join tests cover the open join, the join by request, and a member such as hana leaving, after which `CafeRun.member(101, "u-hana")` is null. Nothing yet covers the owner. I still need to read how `CafeProfileActivity` handles the leave result after the confirm dialog. My guess is that it treats the call as finished and closes the profile whatever the outcome, or that the refusal text reaches the user twice: once from a general error path and once from the leave handler. Either way, the owner's refusal has to become a distinct outcome. It should show the message once, leave the activity running and skip whatever the success path does.

I am keeping Leave in the menu for owners rather than hiding it, because the server's answer is what decides the case. The refusal depends on the cafe still having members, and the client should not guess at that. The new test, `theOwnersLeaveIsRefused`, signs in as ken on "Weekend Hikers", opens the profile from `cafeInfoHeader`, waits for `profile.cafe`, then picks Leave from `profile_more` and confirms. It pins down four things: a showing dialog contains "The cafe still has members.", exactly one shown dialog carries that text, `profile.isFinishing()` is false, and ken's role in cafe 101 is still "OWNER". The count catches a doubled message, and the role check catches a leave that really happened on the server.